The enter-key setup in ActionKeyboard picks its icon by switching on imeOptions with a raw mask (0x400000ff) and bare case numbers 2–5, explained only by comments. Readers cannot tell which editor actions or flags are meant without looking up Android's values. I want that switch to state its mask and cases in terms of the platform's editor-action names, with identical icon behaviour.

Right now the switch masks imeOptions with 0x400000ff, keeping the action bits plus the no-enter-action flag, so a field with that flag matches no case and keeps the plain enter icon. Cases 2 and 4 (Go, Send) set the ok icon and clear iconPreview. Case 3 (search) sets the search icon but leaves iconPreview alone. Case 5 (next) sets the next icon. The numbers only make sense through the comments. Android's EditorInfo already defines IME_MASK_ACTION (0xff), IME_FLAG_NO_ENTER_ACTION (0x40000000) and the IME_ACTION_GO/SEARCH/SEND/NEXT constants, which equal 2, 3, 4 and 5. Building the mask as the OR of the flag and the action mask gives exactly 0x400000ff, so every imeOptions value takes the same branch as before. That is why I'm using these platform constants rather than a local set of named ints, which would only copy values the framework already exports.

I need to import EditorInfo and relabel the cases. The bodies stay as they are, including search leaving iconPreview untouched. Other files get similar tidy-ups at the same time, for example KEYCODE_CANCEL replacing -3 and the updateTheme renames. A test should cover the icons for Go, Search, Send and Next. It should also check that Send combined with IME_FLAG_NO_ENTER_ACTION falls through to the default enter key.